When a user taps an address row to make it the default, the success response marks whatever row sits at the remembered index when it arrives. If the list has changed by then, the wrong address gets the default mark. The address the user actually chose should be marked.

Right now the click handler sets flag, calls setDefaul with the row's addressid and "1", and stores the tapped index in mPosition. When the handler sees case 1 with flag set, it clears istagged on every entry in beanList and then calls beanList.get(mPosition).setIstagged("1"). The request is asynchronous, and beanList can probably be replaced or reordered before the reply comes back, for example by a refresh or a deletion. Then mPosition points at a different address, or past the end of the list, and the mark lands on the wrong row or the lookup throws.

I'll keep a reference to the AddList object that was tapped, held in a new field and set next to mPosition, and tag that object on success. The object is the same one the server was told about, so the mark follows the request rather than a slot in the list. Looking the row up by addressid would also work, but it needs a scan and gives no better guarantee. If the list is replaced entirely, the held object may no longer be in beanList, and in that case nothing visible gets tagged. That outcome is better than tagging a stranger. A test should tap a row, change the list before the reply, and check that only the tapped address ends up tagged "1".